The pending-ads list in the my-ads screen calls the listing card with its own parameter names, such as `ad`, `openAdDetail` and `permaRemoveMark`. The other lists call the same card with different names again. The card now takes one common set of parameter names, so this list has to use them to build. Each tap must still reach the same action as today. The list must still end with the More button after the ad items.

Right now `PendingAdsListScope` passes `ad`, `openAdDetail`, `permaRemoveMark = PendingAdNoOp`, `activateAd`, `editAd`, `removeAd`, `featureAd`, `verifyNumber`, `shareAd` and `moreActions` to `MyAdsListingCard`. The removed-ads and lazy-list callers each use their own names for the same slots. The card is moving to one signature: `adResult`, `onCardClick`, `onAdStatsClick`, `onActivateClick`, `onEditClick`, `onRemoveClick`, `onFeatureClick`, `onNumberVerifyClick`, `onShareClick` and `onMoreActionsBottomSheetClick`. So this call site has to be renamed as well.

Most slots map one to one, and I keep the same action objects (`OpenAdDetail`, `ActivateAd`, `EditAd` and the rest). The odd one is `permaRemoveMark`, which sits where the other callers pass a stats or sell-it-for-me handler. Pending ads have no stats, so it becomes `onAdStatsClick` with a do-nothing action, `NoOpAdAction`. I still need to check that `NoOpAdAction` exists and fits the callback type that `PendingAdNoOp` used to fill.

For the trailing item, the lazy-list caller is switching to hand `item` a shared content lambda from `ComposableSingletonsMyAdsScreen`, so I do the same here. It is unclear from the name alone what `lambda4` draws. I have to confirm it renders `MoreButton`, or the footer the comment promises is lost.

A test should check three things:
- each card button fires its matching action;
- the stats slot does nothing for pending ads;
- the More button stays the last entry after the ad items.